Favorites can end up out of sync with what the user chose. Removing a favorite event sometimes leaves a copy of that event in the favorites list, or removes the wrong entry, so an unfavorited event still shows up. Separately, when favorite countries and sports are loaded at startup, one code that fails to resolve wipes out the rest, and every later valid favorite is lost from the in-memory list. Removing an event should clear every entry for it. Loading should skip only the codes that fail and keep all the others.

When an event is unfavorited, the helper drops the code from `eventMixCodes` and then calls `favoriteEvents.remove(index)`. That removes exactly one slot, chosen by an index found earlier in the method. The list can probably hold more than one object for the same mix code. If it does, or if the index points at a different entry than expected, a stale copy survives and the events list no longer matches the code set. The same pattern sits in the second removal path, which is guarded by `index >= 0`. I would rather not depend on the index. I'll walk `favoriteEvents` backwards and remove every entry whose `EventHelper.INSTANCE.getEventMixCode` equals the target, compared with `TextUtils.equals` so that nulls are handled. Going backwards keeps the remaining indices valid while items are removed. In the second path I'll keep the `index >= 0` guard so it still decides whether anything is removed at all.

The country and sport loading pipelines map each code through a `QueryManager` lookup. An exception thrown inside `map` terminates the stream. The outer `onErrorResumeNext` then pushes a single empty table, which the filter discards, so every code after the failing one is never looked up. I'll wrap each lookup in its own `fromCallable` inside `concatMap`, with a per-item fallback to `empty()`. A failure then drops only that code, and `concatMap` keeps the original order. RxJava 2 rejects null emissions from `fromCallable`, so a lookup that returns null also becomes an error and is skipped. I'll leave the outer fallback and the null filter in place.

Tests should cover two things. First, removing an event that appears twice in `favoriteEvents` leaves no copy behind, in both removal paths. Second, with a failing lookup in the middle of `countryCodes` or `sportCodes`, the valid codes before and after it still load in order.